Several screens (the INFO plate list, the ABOUT card, the search header and form, and the top-bar/card helpers) build their layout modifiers through helpers with unclear names such as `b_2.k`, `b_2.l`, `b_2.h`, `c_2.a`, `c_2.c`, `c_2.l` and `c_2.h`. At a call site you cannot tell which one pads, which fills the width or the whole space, and which fixes a width or size. I want these call sites to read as what they are, padding and sizing, so the layout code can be reviewed and maintained. How every screen looks and lays out must stay exactly as it is.

The present code routes every padding and sizing decision through the layout package's `b_2` and `c_2` members. From how they are used, `c_2.a` is the fill-max-width element (one file even stores it in a `FillElement` named `fillElement`), `c_2.c` fills the whole size, `c_2.l` sets a width and `c_2.h` sets a size. `b_2.k` takes four padding values, `b_2.l` takes four values plus a trailing int (5, 10 or 13) that looks like a default-argument mask, and `b_2.h` takes a single padding for all sides. None of this is visible at the call site. In this file that covers the `s.c_2.a` call for the INFO screen, the plate card's `cardModifier`, and the padded box around the version text.

I plan to call `PaddingKt.padding` and `SizeKt.width`, `SizeKt.size`, `SizeKt.FillWholeMaxWidth` and `SizeKt.FillWholeMaxSize` directly, importing them in each file. I do not want to add local wrapper functions or comments over the old names. That would leave two names for the same thing, and the clearer entry points probably already exist in the layout package. The argument order and values must carry over unchanged. The awkward case is the `b_2.l` form with its trailing mask. It needs to map to the `padding` overload that takes the same five arguments, not the four-float one. Otherwise sides that now default could get the explicit zeros, or the reverse. The values passed today are zeros on the masked sides, so the result should match, but the overloads still need a look. Every file using these helpers has to change together: the search header, the search form, the ABOUT screen, the `Spacer` helpers, and others probably elsewhere.

This is meant to change nothing at runtime. A test should therefore pin the layout, not the names. It should check the bounds of the plate card, the version row and the ABOUT card, namely full width with 12 horizontal and 6 vertical padding on the plate card, full size with 12 on every side for the ABOUT card, and 8 vertical around the version, to confirm the modifiers produce the same geometry.